The favourites counter on the Me tab needs to show how many favourites the buyer has right now. Goods the buyer has just followed should be counted. A number that lags behind what the buyer actually saved makes the Me tab look wrong and undermines trust in the favourites list. The counter should include every followed item, including ones added just before the tab opens.

Today MeTabTest signs in as ama@mail.example, claims coupon cp1 through CouponApi, opens the app and taps ll_me. It then asserts that tv_collect_count reads "2". That number probably comes from the seeded account data alone. Nothing in the test changes the favourites before the tab loads, so the test cannot tell a counter that reflects live favourites from one that repeats a fixed or cached value. Following a goods item does not yet reliably reach that counter. The fix is probably in the code that records a follow or in the Me tab's counter loading. I still need to check which side is at fault, and I should not assume the seeded count is the only input.

I am pinning the behaviour the same way the test already handles coupons. Before startApp, I call GoodsApi.addAttention("g1001") through RetrofitClient and block on it, so the follow is finished before the screen loads. Then I expect tv_collect_count to read "3". This goes through the real API and not a direct write to stored data, so it tests the full path a buyer uses. The other assertions stay the same: tv_coupon "1", tv_rate_count "2", the visible msg_dot, tv_refund_count "1", the hidden tv_pay_count and the Reward tag. That way I will notice if the follow affects anything besides the favourites count.